The serializer for AdditionalInfoCard reads the anandi yog list under a property name that no longer matches the card's own field, so the serializer fails to build. It should encode that list again, with the same default-omission behaviour as before.

In serialize, element 0 is written only when shouldEncodeElementDefault asks for defaults or when the list differs from an empty list, and then goes through AdditionalInfoCard.childSerializers[0]. Both the check and the encode call read value.ananadiYogs. The card's property is probably called ananadiYog now, so that reference no longer resolves and the file stops compiling. The fix is to point both reads at ananadiYog and keep the condition exactly as it is. I would not add a compatibility property on the model, because that leaves two names for one field. I still need to check that the descriptor's element 0 name, and any deserialize path in this serializer, agree with the current field.

A test should pin down two things. First, an empty list is omitted from the output unless defaults are requested. Second, a non-empty list comes back out as element 0, with the ayana string still written at index 1 when it is not empty.